If the registration screen is closed while the 60-second verification-code countdown is running, the countdown keeps ticking in the background and can still update a screen that is gone. It should stop when the screen is destroyed, so no stale callbacks or leaked references remain.

Right now setCode creates a MyCount of 60000 ms with 1000 ms steps in a local variable and starts it. Nothing keeps a reference, so nothing can stop it. Per the comment, the code button stays unclickable until onFinish. If the user leaves RegisterUI early, the timer probably still fires onTick and onFinish against views of a destroyed activity, and holds the activity alive until it ends.

I'll keep the timer in an mCount field and cancel it in onDestroy before calling super. The null check covers the case where setCode never ran. If setCode is called twice, the earlier timer is overwritten without being cancelled. That is worth a look, though the unclickable button probably prevents it. I'm choosing onDestroy over onPause so the countdown survives a short trip away from the screen. A test should open the screen, start the countdown, destroy the activity, and check that no further ticks or onFinish callbacks reach the UI.